SyncService builds its service component with only the app component, so it gets no service-scoped bindings the way MusicService does. It should be injected with the same service-level setup as MusicService, so that anything SyncService depends on from that module is available.

Today SyncService.onCreate creates a DaggerServiceComponent builder and gives it the app component from MvpApp. It then injects itself through injectSyncService. A comment says outright that, unlike MusicService, no ServiceModule is set. So any binding that module provides, probably things tied to the service Context, is either missing or silently falls back to a default instance. The component types are also being renamed to ServiceComponentImpl, and MusicService already moves to that builder, so SyncService has to move as well or it will not compile.

I will switch to ServiceComponentImpl.builder(), keep the appComponent call, and add serviceModule(new ServiceModule(this)). I pass the service itself, which probably matches how MusicService constructs the module; I still need to check its constructor signature. A test should confirm that onCreate injects SyncService without error and that its DataManager field is non-null afterwards.